BootReceiver still imports AppUtils and Prefs from the old com.teltetro… utils package, and it calls a service-start method on AppUtils that no longer fits. Because the utilities now live under com.galrifen.callerid.utils, the receiver needs to compile against them again. After a reboot it should still restart the background service whenever the saved preference says that service was running.

On boot, BootReceiver builds a Prefs, prints whether the service was running, and, if prefs.isServiceRunning() is true, asks the AppUtils companion to start the service. The trouble is that it imports AppUtils and Prefs from the com.teltetro… utils package. The other callers (DrawerMenuActivity, MoreFragment) are moving to com.galrifen.callerid.utils, and the receiver has to follow or it will not build. The galrifen AppUtils now imports AllTimeRunningService together with AlarmManager and PendingIntent. The companion's start entry point there is probably startRunningService, so I'm switching the call to that name and leaving the condition and the Preference import as they are.

I still need to check that startRunningService exists on the companion with a single Context parameter and that it starts AllTimeRunningService. I also need to check that the galrifen Prefs still provides isServiceRunning(). A test should confirm that a boot broadcast starts the service only when the flag is set.